In the ranged-use handler of the dlogium assault rifle item, the call that fires an ArrowCustomEntity is split across two lines for no reason, which makes it harder to scan. Put it on one line so the formatting matches the surrounding code, with the firing behaviour left exactly as it is.

When the player is in creative mode or holds ammo (the check on field_75098_d or stack not equal to ItemStack.field_190927_a), the handler calls shoot with world, entity, field_77697_d, 2.5F, 2 and 0. It then damages the item stack and, in creative, sets the arrow's pickup status to CREATIVE_ONLY. The call's arguments wrap onto a second line, yet the joined line still fits comfortably, so the break only makes this branch harder to read.

I'm only joining the two lines: same arguments, same order, same literals, so the speed, damage and knockback values passed to shoot stay the same. A broader reformat of the file would muddy the history, so I'm keeping the change to this one statement. No other code depends on line layout. No behavioural test is needed; compiling and a quick in-game shot to confirm the rifle fires as before is enough.